The security page view model still reaches the application singleton through property-style access (`NCIApplication.instance`, `NCIApplication.currentUserContext`), while other parts of the code base already go through `getInstance()` and `getCurrentUserContext()`. This should be brought in line so that every place that reads the driver seat position, app component, current vehicle or current user's VIN uses the same accessors. Behaviour must not change: door, window, trunk and hazard cards, the health-status fetch and the vehicle spec matching should work exactly as before.

The view model touches the application object in several places. It reads `driverSeatPosition` from the bridge when the aggregate door-open flag is set, and again when it resolves window icons. It casts `appComponent` to `INCIServiceManager` to start the async health-status fetch for the current VIN. It reads `currentVehicle` to decide whether the P33B1 model always gets the trunk and hazard cards. It also compares each spec entry's VIN against the current user's vehicle. All of these use `NCIApplication.instance` or `NCIApplication.currentUserContext` as if they were Kotlin properties.

Elsewhere the project already calls `NCIApplication.getInstance()` and `NCIApplication.getCurrentUserContext()` as functions. The search location view model and the notification interceptor are examples. The property form and the function form are being mixed across the code base. Files that use the old form are probably tied to a shape of `NCIApplication` that is going away or is already gone. I still need to check how `NCIApplication` declares these members now. I am treating the function accessors as the one form to keep.

One alternative is to add property-style shims back onto `NCIApplication` so that old call sites keep compiling. I would rather not. That keeps two ways to reach the same singleton, and it hides which call sites still depend on the old form. The companion changes in other files move in the same direction: `instance2` becomes `getInstance2()`, and preference reads go through `getBridge()`. Updating the callers directly keeps the whole code base on one form and makes the change a mechanical rename at each site.

Behaviour has to stay identical, so I keep every surrounding expression as it is. The safe-call chain `getCurrentUserContext()?.currentVehicle?.vin?.let` still skips the fetch when any link is null. The fetch is still gated on `hasVehicleVin()`, privacy being off and `SvtManager.getDefaultId()` being false. In the spec loop, a null current VIN still matches nothing. Every match still triggers `updateViewForVehicleSpecDataStatus()`, so the last match still wins. The trunk and hazard conditions keep their unparenthesised `||` / `&&` mix, so a P33B1 vehicle still gets both cards regardless of the spec flags. The existing comments describe this precedence, and they remain accurate. The driver seat position is still read fresh at both points rather than cached.

This file is only one of many. The preferences class builds per-user and per-VIN keys from `instance.userId` and `currentUserContext`. The health status model checks C1A type through the user context. The notification history fragment reads session state. The search location view model reads the VIN. All of these need the same rename in the same pass, or the build will stay half-migrated. The notification interceptor also moves from `preferences` to `getBridge()` for `isMinimumOs` and `setLastReadNotifications`. That is a separate access path, and it needs checking alongside this one. After the pass, I will search the whole project for any remaining `NCIApplication.instance`, `instance2` or `currentUserContext` property references.

Since nothing should change behaviourally, the most useful tests pin down current behaviour on this page. One test sets the aggregate door flag with a given seat position and checks the chosen door icon. Another checks that a P33B1 vehicle gets the trunk and hazard cards even without spec flags. A third checks that no health fetch starts when the current VIN is null. A fourth checks that a spec entry is applied only when its VIN equals the current vehicle's VIN. Beyond that, a clean compile with no leftover property-style references is the main check.